TaskRunner3 still passes events through the old listener and payload types, LoadEventListener and EventData. Related code has moved to a source-event listener that receives load responses. This runnable needs to carry and dispatch the new types so load events still reach their handlers.

TaskRunner3 is a small Runnable. It holds an EventTarget2 request, a listener typed as LoadEventListener, a DownloadRequest and a payload typed as EventData. In run() it copies the fields to locals and calls handler.onEvent(request.index, request.id, listener, config). Callers now probably build it with a SourceEventListener and a LoadResponse. The old declarations no longer match those callers. Nearby runnables such as DeliveryTask2 are being retyped in the same way.

The fix is to retype the handler field, the config field, the constructor parameters and the run() locals. Field names and the call shape stay the same. I still need to check two things. First, that SourceEventListener.onEvent accepts an int-like index, the id, a DownloadRequest and a LoadResponse in that order. Second, that every constructor call site passes the new types. A test should build the runner with a recording listener and confirm that onEvent gets the request's index and id, the same DownloadRequest, and the same LoadResponse.